Several string literals are repeated across the history server when they should each have one source of truth. The query endpoints name the "internalBearer" security scheme by hand. The internal bearer header name "X-Trino-Internal-Bearer" is typed out separately in the OpenAPI setup and in the coordinator client. The coordinator bulk-queries path and the coordinator URL header are also duplicated. If any one copy is renamed, the generated API docs, the outgoing requests and the controllers can quietly stop matching each other. Each of these values should be defined once and referenced everywhere else, with no change in behaviour.

Today each of the three endpoints in QueryController (query detail, search, and last-inserted-create-time) carries @SecurityRequirement(name = "internalBearer"). That only works because the string happens to match the key under which OpenApiConfiguration registers the APIKEY header scheme. Nothing enforces the match, so a rename on either side would leave the docs pointing at a scheme that isn't defined. The same loose coupling exists elsewhere. The header name is spelled out both in the scheme definition and in the request interceptor in CoordinatorClientConfig. The "/v1/internal/queries" path appears in CoordinatorFetchClient and again in CoordinatorFetchUtils. The coordinator URL header name is written inline twice in IngestController.

My plan is to give each value one owner and reference it from the other places. The scheme name belongs in OpenApiConfiguration as INTERNAL_BEARER_SECURITY_SCHEME, because that class registers the scheme, and QueryController should import and use it. The header name should live on InternalBearerTokenManager, since that class produces the token. The bulk path stays in CoordinatorFetchClient, loosened from private to package-private so the utils class can reach it. I'm choosing not to gather everything into one shared constants class, because putting each value next to the code it describes makes ownership clear.

Annotation attributes require compile-time constants, so the new fields have to be static final Strings with constant-expression initializers. A value computed at runtime would not compile inside @SecurityRequirement or @RequestHeader. The scheme registration in OpenApiConfiguration also needs to use the new constant as its key, or the two could still drift; I need to check that builder call. For tests, the generated OpenAPI document should list each of these three operations under a security requirement that resolves to a scheme declared in components. Outgoing coordinator requests should still carry the same header name.